The meme renderer, like the chat image and video views, talks to the image-loading library through a package and types with single-letter names. Callers have to know that one `a()` means success, `b()` means error, and that several unrelated `a(...)` overloads mean load, transform, placeholder and "into". Nobody can read or review this code, and it breaks as soon as the dependency is swapped for the normal Picasso artifact. The renderers should use the library's readable public API, and every renderer should fetch attachments through the same activity-helper request instead of slightly different entry points.

`showMemeWithListener` currently takes a callback of type `f`. It styles the two caption views and sets their text. Then it wraps the caller's callback in `loadCallback`. On `a()` it forwards `a()` and makes the top and bottom captions visible. On `b()` it forwards `b()` only. The URL branch builds a request with `ac.a(context).a(meme.url)`, passes it through `loadWithTransform`, and finishes with `.a(imageView, loadCallback)`. `loadWithTransform` applies the `ax` transform with `a(...)` and, when a placeholder exists, adds it with another `a(...)`. The uri branch fires `loadCallback.a()` or `b()` by hand after its background task. So does the in-memory bitmap branch, which only ever fires `a()`.

The trouble is the names, not the behaviour. `ao.a` is overloaded for a transform, a drawable and a target. `a()` on the callback and `a()` on a transformation mean unrelated things. That makes mistakes easy and review nearly impossible. These types line up one-to-one with Picasso's `Callback`, `Picasso`, `RequestCreator` and `Transformation`. The mapping is `with` for `ac.a(context)`, `load` for the first `a`, `transform` and `placeholder` for the overloads, `into` for the terminal call, and `onSuccess`/`onError` for the callback methods. With that mapping I can switch to the public names and keep the call chain in the same order.

I could hide the library behind a small callback and loader interface of our own. That would add a layer for no present need, and the chat image and video pages use the library directly too. Mapping straight onto Picasso's own API keeps all the renderers consistent. It also keeps `loadWithTransform` as the one shared helper here, now typed on `RequestCreator` and `Transformation`. I'll keep the order: transform first, then placeholder only when it is non-null.

The attachment lookup for `altText` currently goes through `activityHelper.uploadAttachment`. The chat views reach the same idea through `resolveAttachmentUrl` or `attachmentManager.getAttachment`. I want all of them on a single `requestAttachment` call on the activity helper. I still need to confirm that method exists with the same `AttachmentCallback` contract, where `onAttachmentUploaded` may get a null URL. The null guard before loading stays as it is.

Some pieces are not local to this method. `showMemeWithListener` is public and its last parameter changes type, so every caller that passes an `f` has to move to `Callback`. The three-argument-plus overload passes null and is fine. `MemeBitmapTransform` is handed to `loadWithTransform` as the transform. It probably has to implement `Transformation` with `transform(Bitmap)` and `key()` instead of the two `a` methods, so I need to check and update it. Its `key()` must stay stable per meme so caching behaves the same. The uri and bitmap branches have to call `onSuccess`/`onError` directly. A missed `a()` there would no longer compile, which is a useful safety net.

A test should pin down a few things. The caption views become visible only after success. Success and error are each forwarded exactly once to a non-null caller callback, and a null callback is tolerated. The in-memory bitmap path reports success without a network load. When the placeholder is null, which is probably the case when `usePlaceholder` is false, no placeholder is set on the request, while the meme transform is always applied. For the `altText` path, a null URL from the attachment request should trigger no load at all.